The hours screen relies on classes with placeholder names: an adapter called HoursAdapter2 and two network callbacks called HoursRequestCallback and HoursRequestCallback2. None of these names says what the class is for. A reader has to open each callback to learn which one handles deleting an entry and which one handles submitting hours for review. Each class should be renamed after its job, and every caller should use the new name. Nothing the app does should change.

At present the Hours activity keeps a public HoursAdapter2 field. It builds that adapter from hoursList once the entries are loaded and sets it on the RecyclerView. The activity makes two posts. The delete post goes to the hours update endpoint with action "delete" and uses HoursRequestCallback. The review submission uses HoursRequestCallback2. The doc comments on those callbacks describe their roles. The first routes its results back into populateHours and deleteHours. The second shows the server message and, on a network failure, falls back to submitHoursForReview. The adapter lists TimerSetting rows for a student's hours.

I am renaming instead of only adding comments, because the numeric suffix stays confusing at every call site. The new names follow each class's purpose: StudentHoursAdapter, DeleteHoursCallback and SubmitHoursForReviewCallback. Each class moves to a file that matches its new name. The constructors keep the same parameters, so in this activity only the imports, the field type and the three constructor calls change. The URLs, the request parameters and the callback bodies stay exactly as they are.

Several other classes refer to the adapter and need the new name too. HoursPopupClickListener, HoursLogoutClickListener and ToggleSecureListener all take the adapter as a field and as a constructor argument. Some code may also look these classes up by name, for example through reflection, in layout references or in keep rules. That is worth searching for, because a missed reference there would fail at runtime rather than at compile time. A clean build is the main check. Beyond that, a test should confirm that deleting an entry and submitting hours for review still reach the same endpoints and still trigger the same follow-up behaviour, and that the list still renders.